The group blind-date room screen no longer builds against the shared fragment and dialog bases. Its operate popup (with the delay option), the "spend 50 beans to extend 1 minute" confirmation and the "end game" confirmation all build their views and dialogs from a context field the base no longer provides. The room should compile again, and the popup and both confirmations should open and behave exactly as before.

GrounpBlindRoomFragment extends BaseRoomFragment. In createOperatePopup it builds a PopupWindow and inflates layout_window_grounp_blind_oprate from a field named `context`. showDelayDialog and showEndGameDialog each build a CommonDialog from that same field. The base classes are being rebuilt. The new plain-layout base, BaseFg, keeps the host context in a public `mContext` field that it sets in onAttach. It has no field called `context`. If BaseRoomFragment now sits on BaseFg, and it probably does, those three references no longer resolve and the class fails to compile.

I could switch these calls to requireContext(), which would also avoid a null context. But the base is clearly built around `mContext`. Using that field keeps this fragment in line with the other screens that will move onto the same base, and it leaves the call sites as they are apart from the name. The popup keeps its transparent background from getResources(), which stays as it is. Its 75dp by 65dp size and the dialog titles, messages and button handlers also stay untouched.

`mContext` is only set in onAttach. That is fine here, because the popup and both confirmations open from taps while the fragment is on screen. I still need to look at BaseRoomFragment and the rest of this fragment for any other use of the old field. For testing, the module must compile. I also need to check that the popup opens with its delay option, and that each confirmation shows its message and sends nothing on cancel.